The list-based settings write helper no longer compiles because it refers to insert and update adapters on the settings DAO by names the DAO does not offer. It needs to build again and keep its behaviour: one mode updates the given settings, the other inserts them and returns their row ids.

Right now SettingsListWriteLambda calls dao.updateAdapter.handleMultiple when kind is 0 and dao.insertAdapter.insertAndReturnIdsList otherwise. The settings DAO names its adapters per entity, as __updateAdapterOfSettingEntity and __insertAdapterOfSettingEntity, so both references fail. The sibling SettingEntityWriteLambda has the same problem and gets the same fix. Other DAOs go the other way, though: WelmeRenListLambda moves to plain insertAdapter and updateAdapter. So I have to match each DAO's real field names rather than apply one rule everywhere. I am also making the class internal, probably so its visibility matches the DAO members it touches and the single-entity lambda.

The dispatch stays as it is, including the kind order, which is the reverse of SettingEntityWriteLambda. The update branch keeps its let so the count is dropped and it yields Unit. A test should check both modes. With kind 0 the rows are updated and the result is Unit. With any other kind the result is the inserted ids as a list.